The sleep timer popup is written against base and lifecycle types with unclear names (a base class `s7.d_2` with a hook `s()`, and a value typed `androidx.lifecycle.G_2`). That makes it hard to read and to keep consistent with the rest of the code. It should read as an ordinary bottom sheet popup from the popup library. It should set itself up in the library's normal creation callback and observe the remaining time as a standard LiveData, with no change in behaviour.

Right now `SleepTimerPopup` extends `s7.d_2` and does its setup in an override named `s()`. That setup binds `PopSleepTimerBinding` from `getPopupImplView()` and then registers a `DispatchLambda(12, this)` observer on `SleepTimerStore.remainingMillis`, held in a local typed as `androidx.lifecycle.G_2`. None of these names says what it is. A reader can't tell that `s()` is the popup's creation hook, or that the stored value is a LiveData. The sibling popups (`DownloadAllPopup`, `CustomPlaylistPopup`) use the same `s7.d_2`/`s()` pattern and are moving to `com.lxj.xpopup.core.BottomPopupView` with `onCreate()`, so this class should match them rather than keep its own convention.

I'll make the popup extend `BottomPopupView`, rename the override to `onCreate()`, and type the local as `LiveData`. The order inside stays the same. The binding must be assigned before the observer is registered, because the doc comment warns that a later line throws if the binding is still uninitialized. `SleepTimerStore.remainingMillis` probably needs its declared type checked so that it really is a `LiveData`. Callers that construct or show this popup should be looked at too. A test should confirm that showing the popup binds the view, and that the observer receives updates to the remaining time.